The achievement card presenter and the Dagger component that builds it still refer to the old achievement data mapper in the achievements db package. Achievement instance persistence now has its own data mapper in an achievementinstance subpackage. The card wiring should use that mapper so the card builds and its achievement data keeps flowing.

In the generated DaggerFitnessViewComponent, the card setup code creates an AchievementCardPresenter. It sets up the AchievementRepository with an AchievementMapper and an AchievementDefinitionMapper. It then sets `achievementCardPresenter.dataMapper` to a new AchievementDataMapper from `achievements.domain.db`. The presenter's injected `dataMapper` field is moving to AchievementInstanceDataMapper in `achievements.domain.db.achievementinstance`. Once that happens, the component no longer type-checks unless it constructs the same type. So I swap the import and the constructor call, and I leave the repository, mapper and resourceRetriever wiring alone. The per-card AchievementCardBus and SyncBus setup stays the same.

I could regenerate the component instead of editing it. But matching it by hand keeps it in step with the presenter field now. I am assuming the new mapper has a no-arg constructor, as the old one seemed to. That is worth checking. The presenter's calls on the repository also change, to `findAll()` and the `achieved` property. A test should check that the component injects a presenter whose `dataMapper` is the instance mapper, and that `updateItems` still fills the card.